When a "small hope" (小心愿) notice arrives during a video call, it goes into the call's notice list like every other notice. A received small hope should not show up there. It should be handed to the video call page, which queues it and plays it. Small hopes sent by the user should not appear in the list either.

Today NoticeInVideoCallHandler treats every NoticeDetail the same. Message 500 (received) and message 501 (sent) both add the detail to fragment.mNoticeList and refresh mAdapter, and gift notices also trigger the animation. A NoticeBodySmallHope therefore lands in the list as an ordinary row, with nothing to play it. I want the handler to check for that body type early, before the list is touched, and return. Only a received one (what == 500) gets forwarded, and only when the parent fragment is a NimVideoCallingFragment. I'm sending it to the parent rather than building playback into this fragment because the call page is what owns the queued display. A sent small hope (501) is simply dropped from the list.

Forwarding means building a XyqBean from hope.code and hope.text, so XyqBean needs a two-argument constructor. I'll keep the no-arg one in case something deserializes it. NimVideoCallingFragment needs a receiveXyq method, which it already has. If there is no such parent, the notice is silently ignored.

Tests should cover three cases. A received small hope calls receiveXyq once and leaves mNoticeList unchanged. A sent one changes neither the list nor the call page. Gift and other notices still behave as before.